The operation classes in the device package have drifted apart. Some import `ErrorCheck` from `common`, others from `c0`. Some override `isFinished`/`getMinimumValue`, others `isApplicable`/`getPriority`. They read operand results and the shared decoded data through different names. I want every operation, starting with the "substring up to last printable character" operation, to sit on one common set of names for completion, operand count, status checks, diagnostics and context access, so they all keep compiling against a single `Operation` contract.

`SubstringOperation2` reports itself finished when `attributeList.getListSize()` equals `getMinimumValue()`. In `run` it reads `dataEditing.getOriginalDecodedData()` and walks back from the end to find the last printable character. It uses `ErrorCheck.succeeded` to set -18 when `pResult` is null. It wraps the `writeResult` of the substring `0..i+1` in `Diagnostics.trace`. The sibling operations are moving to `isComplete`, `getOperandCount`, `Status.isSuccess` from `app.buffer.Channel`, and `Diagnostics.check`. Leaving this class on the old names would break its override of the base method and keep a dependency on the old error helper.

I keep the change purely mechanical. The override becomes `isComplete` and compares against `getOperandCount`. The data source becomes `context`, which is probably the renamed base-class field. The status checks and the diagnostic wrapper move to the new calls. Unlike the upper-case and lower-case operations, this class does not check that its operand is complete. I leave that as it is rather than change behaviour in a rename.

The label string passed to the diagnostic call changes from `_dataEditing` to `_context` to match the field name. The scan loop, the null-`pResult` check and the -18 code stay the same. I still need to confirm that `Operation` declares `context`, `isComplete` and `getOperandCount`, and that callers elsewhere stop using `isFinished`.

A test should pin the trimmed output for trailing non-printable input, the -18 return for a null result array, and completion when the list size equals the operand count.